Saved games and the hall of fame are both broken. A match saved at the end of an over and loaded after a restart does not carry on properly: the batting order and the bowler who has just finished are not rebuilt from the saved state. Finished matches never update the stored records, and the country's best total is not written out, so it is lost on restart. A player should be able to save mid-match, quit, reload and keep playing from the next over, and a finished match's best score, best bowling and team totals should be kept and survive a restart.

Right now the queue of batsmen still to come is built in startInnings as players 2 to XI-1, just after openers 0 and 1 are marked in batted. A loaded game probably goes straight to initInnings with the saved state and never passes through startInnings, so it keeps whatever queue happens to exist and can send in a player who is already out. I'll build batsmanQueue in initInnings from every player in the batting side whose batted entry is false. A fresh innings still gets 2 onward, because startInnings marks the openers before it calls initInnings, and a restored innings gets exactly the players who have not batted yet.

The same goes for the bowler. If a game is loaded when ballsInOver is 6 or more but overComplete is false, the over has been bowled and nobody has recorded it. I'll set overComplete and mark lastOver for the bowling side's currentBowler, so the existing overComplete path runs and that bowler can't take the next over. This assumes currentBowler is valid whenever a full over has been bowled. If some save path can leave it at -1 here, the array index fails, so the loader needs a look.

The chase flag is messy at the moment. noteShown is set false for a new game and true in startMatch, and endBall reads it as "this is the second innings". The scoreboard in the game canvas reads it to choose the taller chase box. superOver already carries that meaning, so I'll drop noteShown and set and read superOver in the same places, including the banner check. A new game also needs to load the home side's team once startInnings has run. The match state then starts from that team's data and isn't left with whatever the last screen loaded.

For the hall of fame, the store already has playerScore, bowlerWickets/bowlerRuns, countryScore and opponentScore, but the match never feeds them. When endBall settles the result, I'll go through both teams' squads. A player's runsMade replaces the stored score when it is higher. Bowling figures replace the stored ones on more wickets, or on equal and non-zero wickets with fewer runs. The zero guard stops a bowler with no wickets and few runs displacing an empty record. Names get the team's ball label in brackets so the hall of fame shows the side. For team totals, the side batting now is the one batting second, so runs goes to home or away depending on side and overs2 supplies the other. Each total is compared with countryScore or opponentScore.

None of this helps unless the country record persists. GameStore currently writes the country name and score as empty strings, so I'll write countryName and countryScore instead.

For tests I'll use a file-backed record store that survives closing the emulator. The first test saves a game after one over of a ten-over match, restarts and loads it. It checks the teams, the batting side, runs, wickets, the overs limit, and that play resumes at over 1, ball 0, and then bowls one ball. The second test plays out a one-over match. It checks that recordStore.playerScore equals the best score across both squads, and that the scores screen still shows it after a restart. The test helpers need to accept emulator options and a team choice for this.